The Robolectric tests in CollectsCommentsTest, and in the other test classes, are named and commented after numbered "jobs" from an old work list. Examples are job32_myCollects, and comments such as "job 34 rule: …". Someone reading a test report or the test source has nothing that tells them what "job 33" means. The numbers also go stale as that list changes. Each test name and its leading comment should describe only the behaviour it checks, in plain words, and the numbering should go. No test should change what it does.

Today each test method in CollectsCommentsTest has a comment above it that starts with a job reference. Examples are "job 32:", "job 32 rule:", "jobs 32, 33 rule:" and "job 34 rules:". Some method names carry the same prefix: job32_myCollects, job33_myComments and job34_readAndWriteComments. Other methods in the same class already have plain behavioural names, such as refusedDeleteKeepsTheCollect, myCollectsAndCommentsNeedALogin and commentPagesPullBothWays. So the class mixes two naming styles, and the job labels point at a list that has no meaning in the test code. The rest of each comment already says what the test checks.

The fix is to drop the numbering and keep the description. In each comment I remove the "job N:" or "job N rule(s):" prefix and start the remaining sentence with a capital letter. For the three prefixed methods I remove the "jobNN_" part and keep the descriptive tail, giving myCollects, myComments and readAndWriteComments. I could instead keep the numbers and add a legend that explains them. That would still tie the tests to an outside list, and the descriptions already do the job on their own. I could also rewrite the descriptions, but they are accurate as written, so I leave the wording alone apart from the prefix.

One edge case needs a check. A bare name like myComments must not clash with an existing method or helper in the class. The class already has helpers such as login, fromRightMenu, list, opened and comments. The new name is myComments, not comments, but I will confirm nothing in the class or in AppTestBase already uses myCollects, myComments or readAndWriteComments. I also need to check whether anything refers to the old method names by string. Candidates are a test filter in the build script, a CI configuration, or a document that lists the tests. Any such reference would break quietly once the names change, so I will search the project for "job3" and similar patterns.

The same cleanup has to happen across the other test classes in the same way. SettingsTest has job45 to job49. Its "job48_rule_feedbackLoggedOut" loses the "_rule_" part as well and becomes feedbackLoggedOut. NewsDetailTest has job35 to job38, and AdviceTest has the job41 rule methods. Their comments lose the prefix in the same way. If any test class is left half converted, the point of the change is lost, so I will grep every test source for "job" prefixes in method names and comments.

No new test is needed, because no behaviour changes. The check is that the whole suite still compiles and runs with the same set of tests, just under new names. The test count should be unchanged, and no class should end up with two methods of the same name. The test bodies, assertions and portal table cleanup stay exactly as they are.